In the playlist manager service, the status helpers `isLoadingOrExpanding` and `isSavingOrExpanding` store their result in a throwaway local (`loading`, `saving`) before returning it. This is a small readability and lint nit. The checks should return the status comparison directly, with no change in behaviour.

Right now each helper calls `readStatus(context)`, compares the result against `PlaylistStatus.LOADING` or `SAVING` plus `EXPANDING`, puts the boolean into a local, and returns that local on the next line. The local has no purpose. It is not reused, not logged, and not checked. Static analysis probably flags it as a redundant variable.

I'll return the parenthesised expression directly. I'll keep the `status` local, because the comparison reads it twice and inlining `readStatus` would call it twice. The comparisons stay exactly the same, so callers see no change. Sibling playlist manager classes are getting the same treatment, so I'm keeping the style consistent with them. `isExpanding` and `setStatus` in this file I leave as they are. A test only needs to confirm both helpers still return true for their own status and for EXPANDING, and false for any other status.